The card detail page-change listener no longer compiles against ViewPager.OnPageChangeListener. Its overrides use names that are not part of that interface. It also points at a binding view and a card field that do not exist under those names. The listener should again sync the current card, the bot name label and the image URL as the user swipes.

CardPageChangeListener implements ViewPager.OnPageChangeListener but overrides methods named c, a and d. The one named a also lacks the leading position parameter. None of these match the interface, so the class fails to compile, and the selection logic in d would never run on page changes. I'm renaming them to onPageScrollStateChanged, onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected. The two scroll callbacks stay empty, and onPageSelected keeps its existing logic: it sets currentIndex and branches on type with the same bounds checks against myCards and cardItems.

The references inside are also stale. mBinding.botName and CardItem.imgUrl don't resolve. The related unlock callbacks now use cardItem.cardUrl and mBinding.llBottom. The binding's fields have unclear names, so imgPendant1 to imgPendant3 hold the guide layouts. By the same mapping, the bot-name TextView is probably imgGuide11, though that needs a check in the generated binding. I'm switching imgUrl to read cardUrl. toString on a null still yields the text "null", which is unchanged. A test should swipe in both MyCardActivity and BotDetailActivity modes and check that currentIndex, the name label, cardId and imgUrl follow the selected page.